The recording-number repository imports its reactive type through an unclear alias and calls a combining operator whose short name says nothing about how it works. The code should use the real RxJava Observable and the named operators directly. Then readers and tools can see that the number emits once both sources have emitted and again on every change of either. Behaviour must not change.

Right now RecordingNumberRepository imports `bl.q_2` and calls `q_2.k(...)` in three places: observeRecordingNumber, observeMaxDurationOptional and observeRecordingSize. The comment in observeRecordingNumber says the result emits only after both sources have emitted and then on every change of either. That is combineLatest, but the name `k` hides it. Companion files are moving from the `bl`/`el` names to io.reactivex types, often as `import io.reactivex.Observable as q_2`. That way signatures using `q_2` stay untouched, so I follow the same pattern here.

Keeping the `q_2` alias and not rewriting every type to `Observable` keeps the edit small and consistent with the sibling presenter in this package. The real fix is swapping `k` for `combineLatest` in all three call sites, with the same argument order and the same combiner lambdas. I leave `.V(MaxDurationMapper)` and `.V(RecordingCountMapper)` as they are. They are called on `getSessionStatus()`, whose return type I still need to check, so `V` probably gets a separate pass. A test should check that nothing emits until both sources have emitted, and that a later change on either source emits again with the latest values.